The borrow-tab tests hard-code the fake library server's data. They expect specific Chinese titles in the friends' recommendations and the new and best lists, specific titles on the detail page, and a fixed count of eleven shown books, so the fourth batch has two. Any edit to the server's store breaks these tests even when the app behaves correctly. The tests should take what they expect from the store itself, so that they still check ordering, batching and navigation whatever books the store holds. They should also stop racing the banner and late replies.

Right now BorrowTest checks the borrow tab against literal strings. It expects "三体,万历十五年,百年孤独" in the recommendation grid, a fixed newest-books triple and a fixed best-books triple, and "活着" as the second best book. The batch test assumes exactly eleven shown books: four batches with the last holding two, then back to the first. None of that comes from the server's data. It only restates it. So the tests are really checking the contents of the fixture, and any change to the store breaks them for no real reason.

The fix is to compute the expectations from `server.store()`, the same source the fake server answers from. For the friends' recommendations, the rule the old comment states is "the shown books of all studies, newest first". I'll copy the store's study books that have a non-empty status, sort them by `added` descending, and map each `bookid` to its title with `store().book(...)`. For the libraries, I'll merge the holdings per `bookid`. The newest list keys on each book's latest `added` value. The best list keys on the sum of `borrowCount` across copies. One helper with a boolean picks which ordering to return. A small `three(titles, from)` helper joins up to three titles starting at an index, matching what a grid or list of three displays. It uses `Math.min` so a short final batch works. I considered hard-coding fresh expectations or reading the store's raw JSON instead. Both would bring back the coupling I'm trying to remove.

The batch test needs a general loop in place of four fixed steps. After the double tap, which should send only one request, I wait for `three(shown, 3)`. Then I settle and assert, so that a late second reply would show up as a mismatch. From index 6, each further tap should show the next three. The edge case is when the count is an exact multiple of three. There the next request past the end probably returns an empty batch before the list wraps around. So when `shown.size() % 3 == 0`, I expect an empty grid once, and after that the first batch again. I'm inferring this from how the app pages. If the count isn't a multiple, the short last batch is followed directly by the first. The loop quietly assumes at least four shown books, because the second batch is asserted unconditionally. That seems fine for this fixture, but it's a real assumption.

The list screens now use `libraryBooks(true).get(0)` and `libraryBooks(false).get(0)` instead of literal titles. The click on row 1 of the best list expects `best.get(1)`. Ties in `borrowCount` or `added` could make the order ambiguous. Java's sort is stable, but HashMap key order isn't meaningful, so if the store has ties at the top the expected order might disagree with the server's. That's worth checking against the store.

I also want the setup helper to wait for the banner adapter to have items, not just the three lists. Otherwise the banner count assertion can race the slide reply. DiscoveryTest already has a private `settle()` that idles for half a second while replies arrive. I'll move it into DiscoveryTestCase as a protected helper so both suites can share it. DiscoveryTest is moving to store-derived expectations in the same way.

The tests should keep pinning down the real behaviour. The grid shows study books newest first, three at a time. A second tap while a batch is loading changes nothing. Paging past the end wraps to the start. The new list is ordered by latest holding, and the best list by total loans. Tapping a row opens BookDetailActivity with the correct book, and that book also becomes the current book. The expected values come from the store, not from copied text.